In the driver list's infinite-scroll handler, the variable that holds the layout manager's last visible item position is named as if it counted items already scrolled past. The name misleads anyone reading the load-more condition and should describe what the value really is. Paging behaviour should not change.

The scroll listener takes the child count, the total item count and the result of layoutManager.findLastVisibleItemPosition(). It stores that last one in pastVisiblesItems. When canLoadMore is true and totalItemCount is at most that position plus visibleItemCount, it sets canLoadMore to false and calls getDriversList(). The name suggests a count of items scrolled off the top, the way a first-visible-position variable is often used. Here the value is the index of the last visible row. The comment above the check already speaks of "the last visible position" and gives the 14 + 6 = 20 example, so the code and comment disagree in wording.

I'm renaming the local to lastVisibleItem in its declaration and in the comparison. Nothing else reads it, since it is declared inside this block. I'm not changing the threshold logic, even though adding the last visible position to the visible count is arguably loose. This is a naming fix, so loading should fire at exactly the same scroll points as before. No new test is needed beyond confirming pagination still triggers.